Across the activities, every view lookup still wraps findViewById in an explicit cast to RelativeLayout, ImageView, LinearLayout or TextView. The IDE flags these casts as redundant, and they clutter the code. The lookups should read cleanly without them, and behaviour should stay the same.

In MainActivity, onCreate fetches adLoadingLayout and img_bgr through findViewById with explicit casts, and the banner block casts the ad_view container to LinearLayout before it adds the AdView. AdvancedActivity, Gallery, ReferenceActivity, PunchDetail, IntroActivity and CommonActivity repeat the same pattern. findViewById is probably generic in the platform version the project targets, returning T extends View. If so, the cast is redundant, because the compiler infers the type from the assignment target, whether that is a field or a typed local.

I drop only the casts and keep the declared types. Changing them to View would need casts again at every use site. Each lookup assigns straight into a typed variable, so inference works everywhere. The runtime checks are the same as before: a wrong view type still throws ClassCastException at the assignment. I still need to confirm that compileSdk is high enough for the generic signature, since the build would fail otherwise. No behaviour changes, so a clean compile plus a quick launch of each screen is enough verification.